The playback screen's field names have drifted from the classes they hold. The main message handler is built from one class while a secondary handler is built from another. The frame and RDT listener fields, the periodic UI runnable and the touch-tracking flag have names that no longer say what they do. The screen also still reads an event-list flag under an old name instead of the wrong-firmware flag the event list now exposes. The code that picks and attaches the soft or hard decoder view is buried in one method, so other playback helpers cannot reuse it. Names and structure should be aligned so the screen builds and reads clearly.

Right now PlaybackActivity keeps its main Handler in a field called `handler`, built from `PlaybackHandler`. It uses that field for almost everything: turning RDT, IOTC and frame-info callbacks into messages, sending the download stop and stop-receive-frame messages, posting and cancelling `timeoutRunnable`, removing `permissionRetryRunnable`, and driving `progressRunnable`. A second field, `uiHandler`, is built from `PlaybackUiHandler`, and `refreshRunnable` comes from `PlaybackRefreshRunnable`. The helper classes these fields depend on are being renamed across the package. The main message handler becomes `PlaybackMessageHandler`, the secondary one is `PlaybackHandler`, the resume runnable is `PlaybackResumeTask`, and the listeners are `PlaybackFrameListener` and `PlaybackRdtListener`. The field names need to follow, or the code reads backwards. A field called `handler` holding something other than `PlaybackHandler` would be especially misleading.

So I am renaming `handler` to `messageHandler`, `uiHandler` to `secondaryHandler`, `refreshRunnable` to `uiRunnable`, and `isTouching` to `trackingTouch`, and pointing each at the new class. I am not merging the two handlers. Which handler a runnable is posted to matters for cancelling it. `timeoutRunnable` is posted with a 5000 ms delay in the setup code and again in togglePlayback, and `cancelTimeout` removes it. `progressRunnable` is started and stopped through the same pair. Each post and its matching removal has to move to `messageHandler` together. If one half stayed on a different handler, the removal would silently do nothing.

The event list now exposes the wrong-firmware switch as `EventListActivity.wrongFwFlag`. Playback still reads `useFirstEventTime`. The eventTime1-versus-eventTime2 choice is repeated in four places: when computing eventTimeSeconds, when first requesting the record, and twice in togglePlayback. The comment there says every copy must stay identical so the requested recording matches the stored time. I am changing all four references to `wrongFwFlag` and leaving the 1614528000000L cutoff and the rest of each condition exactly as it is.

The monitor setup sits inline in the non-downloaded branch. It shows either `softMonitorLayout` or `hardMonitorLayout` depending on `softDecode`, looks up `R.id.softMonitor` or `R.id.hardMonitor` as an `IMonitor`, enables dither from `camera.mEnableDither`, attaches the camera on `playbackChannel`, and sets the activity as the media codec listener. I want that block as a package-visible final method taking `softDecode`, so a helper such as the resume task can probably reattach the view without copying the logic. The original call site calls the new method and keeps its play/pause button handling afterwards. A copy in each helper would drift, much as the time condition already risks drifting.

Other files have to follow. Every helper class that touches these package-private fields by name, such as the seek-bar listener, the progress runnable, the timeout poster and the handlers themselves, probably reads `isTouching`, `handler` or `uiHandler`. Each of those needs a look and an update to the new names. Any leftover readers of `useFirstEventTime` elsewhere need the same treatment.

A test should pin down three things. First, a posted timeout is removed by `cancelTimeout`, because both now go through `messageHandler`. Second, callbacks for the matching camera and RDT channel reach `messageHandler` with the same `what` codes as before. Third, attaching the monitor with `softDecode` true or false makes exactly one of the two layouts visible and attaches the matching view. The wrong-firmware path should also choose eventTime1 only when the flag is set, eventTime1 exists, and eventTime2 is before the cutoff.